The game list adapter and the tag adapter extend a base class under an unclear name, r_2 from com.chad.library.c.a. That makes them hard to read and maintain. They should use the library's public BaseQuickAdapter class, and their layouts, data and behaviour should stay as they are.

GameListAdapter takes a list of Game1 and a playTag, and binds R.layout.home_item_jingxuan through BaseDataBindingHolder<HomeItemJingxuanBinding>. Its superclass is r_2, imported from com.chad.library.c.a. The name is unclear and is not the documented adapter type. TagAdapter has the same problem. BaseQuickAdapter in com.chad.library.adapter.base appears to take the same generic parameters and the same (layoutRes, data) constructor, so I can swap the superclass and fix the import. The convert overrides stay as they are.

I am not wrapping r_2 or keeping an alias. That would keep the unclear name alive. Other adapters in the project probably extend r_2 too and need the same change, so I should search for every import of com.chad.library.c.a. I also still need to confirm that convert's signature matches BaseQuickAdapter's exactly. A test should check that the list still inflates home_item_jingxuan, that it binds Game1 items, and that the playTag-based video handling still works.